The boolean-flag getter overloads on our message classes name their parameter differently from class to class. LocationInfo and LocationEntityInfo use with_init, JobDetailProgress uses initialize, and AzureADTenantData uses a bare b. The flag always means the same thing: true returns the value through the defaulting getter, and false returns the raw field, which may be null. The mixed names make the generated docs and IDE hints inconsistent and hide that shared meaning. I want one parameter name, init, used everywhere, with no change in behaviour or signatures as callers see them.

In LocationInfo each field has a pair of getters. One is the no-argument getter, for example getAddress() or getState(). The other is an overload taking a boolean named with_init. When the flag is true the overload delegates to the no-argument getter. Otherwise it returns the protected field as it is, which starts out null. There are nine of these overloads in LocationInfo: distanceToPoint, streetnumber, address, metro1, metro2, postalcode, county, state and country. The problem is not in their logic. The same flag carries a different name in each class, and what a reader sees in docs and completion depends on which class they are in.

I rename the parameter to init in each overload and in the if-test that reads it. Nothing else in these methods changes. I am choosing a rename over something larger such as an enum or separate raw accessors. Java parameter names are not part of the method signature, so positional callers like getState(true) still compile, and overload resolution and serialization behave exactly as before. A new type or new methods would force every caller to change for no gain in behaviour. I pick init over with_init or initialize because it is short and matches what the flag does. It also avoids the underscore style that the rest of the Java code probably does not follow.

The same rename has to happen in LocationEntityInfo for getCode and getName, and in LoadCommCellConfigurationFileResp. It also applies to JobDetailProgress, where the old name is initialize, and to the one-line overloads in AzureADTenantData, where it is b. Any Javadoc that mentions the old names should be updated too. Other generated classes probably share the pattern and still need a look. No new test is needed for behaviour. The existing tests should still confirm that getX(false) returns null on an untouched object and that getX(true) returns the default, such as the empty string for the string fields that the other classes default to "".